The streaming code imports real classes under misleading aliases. For example, HomeActivityDirector is imported as StreamingNavigationDelegateImpl in one file and as NavigationController in another. Readers cannot tell which concrete type a cast or field refers to. The code should use the real class names so it is clear and searchable, with no change in behaviour.

In FragmentActionCallback, the fallback branch of the action handling stops streaming. It then casts fragment.streamingNavigationDelegate to StreamingNavigationDelegateImpl to reach level2FragmentChoreographer.closeLevel2(). That name is only an import alias for home.HomeActivityDirector. StreamingPlayerFragment does something similar: it aliases the same class as NavigationController and CameraListRepository as CameraRepository. So one type appears under two unrelated names, and a search for HomeActivityDirector misses these uses.

I'll drop the aliases and write HomeActivityDirector directly, in the cast and in the import. I'll do the same in the fragment's field types and getter. This is purely a rename at the source level, so the compiled behaviour stays the same. The delegate's declared type is already HomeActivityDirector, so the cast is probably redundant. Removing it is a separate cleanup, and I'm leaving it out of this change. Other files may also use these aliases and still need a check. A successful compile is the main check here; no behavioural test is needed.